Many places in the map loader read integers from map and config strings (time limits, platform types, item, monster and jumper ids, box contents, portal targets). They do it through a helper whose class and method names are single letters, written out as a full package path each time. Readers cannot tell what these calls do without opening the helper, and one of its short names also covers an unrelated animation factory. The helper and its methods should get descriptive names, and every caller should use them. Parsing and loading behaviour must stay exactly the same.

Today MapLoader calls android.support.graphics.drawable.c.a.b(someString, default) wherever it turns a layer property or a MapElement param into an int. That covers the "time" layer property (default 5), platform types in both the linking pass and createPlatform (default 0), and the many id lookups for MapItem, Monster, Jumper, BlockBox, ItemBox and portal attachments (default 1). Each call is written with the full package path, so the loader is hard to read. Nothing in the name says "parse an int, falling back to a default."

The name b causes a second problem. In MenuScreen the same c.a.b also takes a path pattern, two ints and a float and returns a FrameAnimation. So one unclear name stands for two unrelated jobs, told apart only by overloading. The config tables also use c.a.g to turn a string into an int list. I want each of these to have its own plain name. I'll call the outer class GameUtils, the integer parser parseIntOrDefault, the list parser parseIntList and the animation builder createNumberedAnimation. The nested holder becomes PathSegment. That name is still not very telling, but keeping the nesting keeps this rename narrow, so I leave it for now.

I could add a thin, well-named wrapper in MapLoader and leave c.a.b alone. That would only tidy one file. StarThresholdRow, MapElement, UpgradeLevel, MapEvent and MenuScreen would still carry the short name, and the overload confusion would remain. Renaming the helper itself and updating every caller fixes it at the source. In MapLoader I import GameUtils once instead of spelling out the package on every call. The table and event classes already import the class, so only their import and call sites change. I still need to search for any remaining references to the old names in files I haven't touched yet, because anything left over will fail to compile.

The most important thing is that behaviour does not move at all. Every default stays as it is: 5 for time, 0 for platform types and table fields, 1 for element ids. The argument order and the string passed in also stay the same. The loader's index arithmetic, such as values()[id - 1] and the "Coin.ordinal() + 1" comparison, depends on exactly what the parser returns. That includes what it returns for a null or non-numeric param. This is a rename only, so I will not change how the parser handles those inputs here. The existing comments about valid ranges for params should still read correctly afterwards.

Because this is purely a rename, the compiler does most of the checking. A mistake would most likely be the wrong new name at a call site, especially in MenuScreen. There the four-argument overload must map to createNumberedAnimation and not to parseIntOrDefault. Since the two overloads have different parameter lists, a wrong pick should fail to compile rather than slip through quietly.

For tests, I want parseIntOrDefault pinned to its current results. That means a plain number, a negative number, an empty string, null and a non-numeric string, each with a couple of different defaults. The expected value for each input should match what the old method returns. parseIntList needs the same treatment on a typical comma-separated value and on null. At the loader level, a small map fixture should still give the same time limit, platform types and element ids as before. That confirms no default or argument was changed along the way.